The names in the unit stat calculation in ItemTable do not match the stats they carry. The local that totals durability from the selected unit's equipped item and the backpack is named for "energy". The Unit field filled from the upResist bonus is named elemResist, even though no elemental value feeds it. Anyone reading or extending the stat code has to trace each value back to learn what it really is, and that invites mistakes. Both names should say what they hold, durability and upResist, everywhere they appear, with no change in behaviour.

Right now the stat builder in ItemTable seeds a set of bonuses at 1. When GameData.selectedUnit is not −1, it adds the selected team slot's equipped[0] stats to those seeds, and then the backpack loop adds more. One of these accumulators, energyBonus, is seeded from stats.durability and summed from stats.durability. Its only use is unit.score = energyBonus. The comment just above that assignment already says score is the sum of durability plus 1. So the value is durability and the name says energy. I find nothing "energy" related in that path, and the name only misleads.

The same problem affects the Unit field elemResist. The only thing that fills it from items is upResistBonus, which is the sum of stats.upResist. After that it goes through the same steps as resist and repelResist, with its own growth factor. It is shifted left by 7, grown by 1033/1000 in the level-up loop, and shifted back. The per-monster templates set it to 3, and the bosses pin it at 127 next to the other two resistances. The nearby comment "All three resistances are pinned at 127" treats it as one of three plain resistances. Naming it upResist ties the Unit field to the item stat it comes from.

I could fix this another way: rename the item stat to elemResist, or keep the field and only add a comment. Renaming the item stat spreads the confusion into every item definition. A comment leaves a wrong name in place that every later reader still has to decode. Renaming the field and the local touches the fewest concepts and makes the item stat name the single source of truth.

This is purely a rename, so the arithmetic has to stay the same. That covers the seeds from equipped[0], the backpack sums, the ×128 scaling and its reversal, the 1033/1000 growth factor, and all the template constants: 3 for the ordinary monsters and 127 for the bosses. The Unit class declares the field, and I rename it there too. Because it is public, every other file that reads or writes unit.elemResist has to change as well, probably the combat and display code. I still need to search the whole project for elemResist, including any reflection, save data or serialization that depends on field names. Java will refuse to compile direct references I miss, so the compiler catches most of them. A string-based lookup would slip past it, so I need to check for those. energyBonus is a local, so renaming it affects only this method.

One edge case is the path where selectedUnit is −1. There durabilityBonus stays at its seed of 1 before the backpack loop, and score comes out as 1 plus the backpack durability. The rename must not change that. The random randomBase roll and the effect ordering sit between these assignments. I leave them untouched so the order of evaluation does not change.

A test should build a unit with a known equipped item and a known backpack. It should then assert that score equals 1 plus the summed durability, and that upResist equals the summed upResist after the scale-up and scale-down. It should also check, for a boss, that upResist reads 127 and survives the level-up loop the same way resist and repelResist do. Running the same fixtures before and after the rename and comparing the whole Unit state field by field would show the behaviour is unchanged.